The leaderboard pager doesn't compile. Its small loading, up and down notification helpers call the reactive Consumer's accept, which can throw a checked Exception, and nothing handles it. The same build break shows up across the app wherever such callbacks are invoked directly. I want these helpers to build again, still pass TRUE on start and FALSE on end, and let any failure from the consumer surface instead of being swallowed.

The six private static helpers in ChallengeLeaderboardPager (notifyLoadingStart/End, notifyUpStart/End, notifyDownStart/End) take a raw Consumer and call accept with Boolean.TRUE or Boolean.FALSE. The Disposable parameter on the start variants goes unused. Because this Consumer is the RxJava functional type, accept declares throws Exception, so each call is an unreported checked exception and the class fails to compile. The same thing happens with Action.run and a BiConsumer elsewhere. I could add "throws Exception" to each helper, but that only pushes the problem onto every caller, and I would still need to check each of those.

Instead I'll wrap each accept call and rethrow through io.reactivex.exceptions.Exceptions.propagate. As I understand it, that rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions in a RuntimeException, so failures aren't silently dropped. I'll use the same pattern for the Action and BiConsumer call sites in the related adapter, view holder, fragment and auth activity. Some catch blocks elsewhere name ParseException; those probably need widening to Exception, since a checked catch that nothing in the try declares won't compile. A test should check that each helper still delivers TRUE on start and FALSE on end, that a consumer throwing a checked exception comes back as a RuntimeException carrying it as the cause, and that an unchecked exception passes through unchanged.